When a wrapped flow fails, the collector's end callback runs twice: once with the error, then again with no error, as if the flow had finished normally. Callers that treat a null end as success do the wrong thing after a failure. A failing flow should end exactly once, with its error. A flow that finishes normally should still end once with no error.

`FlowWrapper.collect` chains `onEach`, then `catch { onCompletion(it) }`, then `onCompletion { if (it == null) onCompletion(null) }`, then `launchIn(scope)`. Because `catch` sits upstream, it reports the error and then swallows it. The stream below it then completes normally, so the downstream `onCompletion` sees null and fires the callback a second time. I could drop the null check and let `onCompletion` alone report everything. But without a `catch` the exception would still reach `launchIn` and fail the launched job. The smallest correct fix is to swap the two operators. `onCompletion` then runs upstream of `catch`. It sees the real cause, skips the non-null case, and lets the exception travel on to `catch`, which reports it once. On a normal finish, `onCompletion` reports null and `catch` has nothing to do. An exception thrown by the caller's `onEach` callback takes the same path and is reported once. Cancellation probably still needs a look, because `onCompletion` sees a non-null cause there.

A test should collect a flow that throws an `IOException` through `asFlowWrapper()` in a real scope and join the job. It should then assert that the recorded ends are exactly that one error, with no trailing null. I'll put it beside the bookmark store tests, since those already build lists of `Bookmark`.